None of the mod's world generation shows up in worlds. The pyramid and tower structures and the sapphire, ruby, platinum and pearl ore features never spawn. They need to be registered when the mod starts, so that players actually find these structures and ores while exploring.

Right now the mod constructor takes the mod event bus and hooks up only the block and item registries. Features never reach ForgeRegistries.FEATURES. So even with the structure and ore classes present, nothing can place them, and biome loading has no registered feature to add. What's missing is a features init class with a DeferredRegister of Feature plus the per-feature biome registration data. The entry point then has to call register(bus) on it next to the blocks and items. I'm keeping the same DeferredRegister pattern the other two use instead of registering in an event handler, because it keeps startup consistent and ordered after blocks and items. The ore features probably depend on the ore blocks.

The startup test should check that exactly the thirteen expected feature ids end up in the mod's part of the features registry: six pyramids, three towers and four ores. Separately, the ancientland trunk decorator tests whether the position below is air but places the vine at the original position. It should place it at that checked position below, and a world-generation test should pin that down.